The screen-metrics utility class is named DeviceInfo2, an unclear name that tells readers nothing the plain name wouldn't. Rename it to DeviceInfo, and have every caller (dialog sizing, image scaling, the hash-tag chip width) refer to the new name with no change in behaviour.

Today RefundInfoDialogFragment imports DeviceInfo2 and sets the window width to DeviceInfo2.getScreenWidth() minus dpToPx(30) on each side. The same pattern repeats in several other dialog fragments, some with 16dp margins. ViewUtils and MigrationFragment use it to scale image matrices, and HashTagEditText uses it to cap chip text width. The "2" suffix carries no meaning, so I'm renaming the class itself to DeviceInfo rather than adding a wrapper or alias. An alias would leave two names for one set of statics, including the cached status and navigation bar heights.

This is a pure rename. Every import and every static call site has to switch, and all the arithmetic stays exactly as it is. ViewUtils sits in the same package and calls the class without an import, so only its call site changes. I still need to search the remaining files, and any non-Java references such as ProGuard rules, for leftover DeviceInfo2 mentions. A clean compile is the main check. Beyond that, a test could pin down that a dialog's width still equals the screen width minus its margins.